The limit modal screen no longer builds against the shared UI components and the activity view model it depends on. Its toolbar setup, guide info cards and buttons, annotated spannable text calls, user lookup and base class all use names that those components do not accept. Sibling screens such as the Other tab, account limits and communication-and-support have the same kind of mismatch. I want the limit modal to compile again and look and behave exactly as before. That means the same texts, colours, icons, back navigation and button actions, so the account-limit flow stays usable.

Today LimitModalFragment extends BaseFragment and builds its ToolbarConfiguration with onBackButtonClickListener. It reads the user through the mainViewModel.user property and calls setAnnotatedSpannableText with res and color. For each guide card it passes titleResId, titleColor, background, stroke and listener to GuideInfoCardButton, and description, strokeColor and icon to GuideInfoCardConfiguration. None of these match the components as they now stand. The Other fragment already builds the same increase-limit card with textResId, backgroundColorResId, iconResId and body. That confirms the naming I have to align to.

The cause is that the shared types settled on one vocabulary and this fragment still speaks an older one. The toolbar takes startIconClick, as the account-limits and communication-and-support screens also need. The card button takes textResId, textColorResId, backgroundColorResId, rippleColorResId and onButtonClicked. The card configuration takes title, body, backgroundColorResId, iconResId and button. The main view model exposes the user through getUser(). The text helper takes stringResId and colorResId. Every call whose labels change here uses named arguments, so renaming the labels cannot silently reorder values.

Only a few mappings involve judgement, and I want each value to land in the slot that matches its old meaning. The old button stroke becomes rippleColorResId, and the old card strokeColor becomes backgroundColorResId. That matches how the Other fragment's increase-limit card uses green_300 in both places, so the colours each guide shows should stay the same. I could leave the old names and add overloads or aliases to the shared classes instead. But that would keep two vocabularies alive and push the same confusion into every other screen. Renaming at the call sites is the smaller, cleaner step.

The base class switches from BaseFragment to Hilt_LimitModalFragment while @AndroidEntryPoint stays. This is the generated Hilt base that the sibling fragments also move to. I expect it to pass the layout id through to BaseFragment, but the wiring is worth a look. I need to confirm that fragmentConfiguration, initUi and navBack still resolve through that chain.

There are a few edge cases. The user getter remains a computed property, so each access still reads whatever the activity-scoped view model holds at that moment. Only the accessor changes, from property to function. A null user and a null kycLoadableLimit should still follow the existing null handling, which shows zero for the limit. showCheckingFilesGuide has no button, so its configuration must still compile without one. That probably means button has a default in GuideInfoCardConfiguration, which I should check. The other files that move along with this one include OtherFragment, AccountLimitsFragment and CommunicationAndSupportFragment, plus whatever else references the renamed members.

For tests, the main thing is a successful build. Beyond that, for each guide state the card should show the same title, body, icon, background colour and button text, and tapping the button should call the matching handler. That covers increase limit, missing steps, checking files, upload files and upload again. The toolbar back icon should still trigger navBack. The annotated item texts should keep the gray_500 accent. The user read should track updates in the main view model rather than a snapshot.